The UI tests keep several copies of the same code for walking the Compose semantics tree across the app's windows, newest window first. One copy lives in the scan helpers and another in MapStartTest, and they can drift apart. Tests should share a single helper for this.

Right now ContestStartTest imports `semanticsNodes` from the scan helpers. It uses it to find the registrations list, meaning every node that has both `VerticalScrollAxisRange` and `ScrollToIndex`, and then scrolls each of them to index 2. That helper walks `StartApp.windows()` in reverse, collects every `ViewRootForTest`, and flattens each unmerged root semantics node through a recursive `subtree`. MapStartTest keeps a private `semantics()`/`nodes()` pair that does the same thing, and StartApp has its own private `nodes`. That makes three copies of one traversal.

Since StartApp already owns `windows()` and the tree walk, I'll make its `nodes` public and add a `semantics()` beside it. The scan helpers and MapStartTest can then drop their copies, and this test can call `StartApp.semantics()` and stop importing `semanticsNodes`. The scan file uses `subtree` inside `enterOnForm`, so that call has to become `StartApp.nodes`. Order matters, because callers rely on the newest window coming first, for example with `first` in `scrollFormTo`. The shared version keeps the `reversed()`. No new test is needed, because these tests passing again is the check.